The activity classes give their SLF4J logger fields numbered names such as log3, log4, log5 and log6, and the number means nothing. This makes the code harder to read and search. Each activity should use one consistent, descriptive name for its logger.

In frmToMainForm the private logger field is called log6. It is created through LoggerFactory.getLogger on the class and used only once, for the "onCreate" debug message before the activity relays to frmTemp with FLAG_ACTIVITY_CLEAR_TOP. The sibling activities follow the same pattern: frmTemp has log5, frmStoyanMenu has log4 and frmStoyanList has log3. The suffix is unclear and gives no information. Anyone copying code between these forms has to rename the field each time.

I am renaming the field to logger in every one of these activities and updating each call site. I am not changing the logger category, the message text or the log levels. I am not moving to a shared field in BaseActivity, because the per-class getLogger calls keep log output attributed to each concrete class. Since the field is private, nothing outside the class can refer to it. No behaviour test applies. Compiling is the check that no old reference remains.